The test bot logs in by reaching into the client. While holding the GameApplet class lock, it sets the credential and password fields directly, writes the saved account itself, and fires the message dialog's log-in command. None of this goes through the login screen the player actually sees, so the tests never check that typing an account and pressing the log-in key works. The bot should drive the client the way a phone does, with key presses, typed text and taps, so that the tests cover the real path into the world.

Right now the bot's startup waits for a canvas and a connection. Then, under the GameApplet lock, it fills ClientRegistry.credentials and password, saves "user_pass" and runs CmdListMenu's command. That skips the login screen completely. Now the login panel has real fields: up or down switches between them, a typed key goes to the selected one, and the left soft key or fire logs in and saves the account. The canvas's key and pointer methods are now public, so the bot can call them as a phone would.

I'll pull the login out into a reusable login(user, password) so the start test can call it too. The fields may already hold a saved account from "user_pass", so I first send the clear key (-8) a dozen times, which probably covers short accounts. Then I type the user, move down with -2, clear again, type the password and press -6. The canvas now queues a release until after the next tick, so a quick press is still seen by one frame. For that reason every press made through press() waits a couple of frames by counting GameApplet.frameCounter, with a bounded wait so a stalled loop doesn't hang the bot forever. Typing sends each character as its own key code. A tap helper is added the same way for tests that pick things with the pointer. I stop taking the lock in the bot, because the canvas methods take it themselves.

The start test should check that the typed account logs in and the world is drawn. It should also check that there is no dialog over the world, and that the account saved in "user_pass" is exactly what was typed.